Rotating the device while the login bottom sheet is open crashes the app or leaves it in a broken state. The fragment manager cannot recreate the sheet, and closing it after the screen has saved its state also fails. After a rotation the sheet should simply go away cleanly, with no crash.

LoginBottomSheet only has a constructor that takes message, title, confirmLabel, cancelLabel and callback. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the fragment through a no-argument constructor, and probably fails because none exists. I could move the texts into arguments so they survive. But the ActionCallback cannot be put in a Bundle, so a restored sheet would show texts with nothing behind its buttons. The simpler route is a no-argument constructor that chains to the full one with nulls. Then in onCreate, after setStyle, I check whether callback is null, and if so the sheet dismisses itself.

The second problem is in onDismiss, which calls dismiss() so that dismissSheet runs however the sheet closes. When this happens after the host has saved its state, as during a rotation, dismiss() is probably what throws. Switching it to dismissAllowingStateLoss fixes that, and the same call in onCreate avoids the identical issue. The screens that show this sheet still need a look, to be sure they tolerate it vanishing after a rotation. A test should rotate with the sheet open and check two things: there is no crash, and no sheet remains on screen.